When a user is not logged in, or has no stored trader info, syncing cookies for the web view fails. The istrader cookie is never written, and neither is the rest of that cookie step. Logged-out users should get a placeholder istrader value, the same way traderuserid and traderid already do.

CookieUtil starts traderuserid and traderid as "notLogin". It overwrites them only when is_login is true, the stored User info is non-null and getTraderuserinfo() is non-null. The istrader cookie does not follow that guard. It calls info.getTraderuserinfo().getIstrader() directly inside the try block. For a logged-out user, info or its trader user info can be null, so that call throws. The catch just prints the stack trace, and the istrader cookie is never set, along with any statements after it in the try.

The fix is to treat istrader like the other two fields. I declare a local istrader defaulting to "notLogin" and assign it inside the existing login guard. The cookie then encodes that local instead of going through info. I'd rather do this than add a null check at the setCookie call, because it keeps all three values under one condition. One edge case remains: getIstrader() itself could return null for a logged-in user, and URLEncoder.encode would probably fail then, same as for the other fields. A test should check that a logged-out context gets istrader=notLogin set without an exception.